In the cooperator dialog callback of TeamWorkActivity, some local names say the wrong thing. The onClick parameter is called viewid, but it carries a click-type constant such as CLICK_ADD. The list of users chosen in the dialog is called selectTwIds, which is the same name as a field. Both names mislead readers. The names should describe what the values hold, and behaviour should stay exactly as it is.

Inside the OnClickCallBack, onClick takes an int named viewid. The switch compares it against AddCooperateDialog constants (CLICK_ADD, CLICK_END_TIME and so on), not view ids, so "type" is the honest name. In the submit branch, a local named selectTwIds holds the result of addCooperateDialog.getSelectTwIds(). It is a list of UserListBean objects, not ids. It also has the same name as the activity's selectTwIds field, and the nearby comment already has to warn that the submitted users come from the dialog and not from that field. Naming it selectedUsers removes the shadowing and makes the comment easier to trust.

I am only renaming locals, not the dialog's getSelectTwIds method. That method probably has other callers, and the name a caller chooses for the interface parameter does not affect the interface. The null-or-empty guard, the "选择人员不能为空" message and the mPresenter.commitTw call stay the same apart from the argument name. Similar unclear locals in other classes get the same treatment. No new test is needed. The existing behaviour, rejecting an empty selection and otherwise committing, should still hold.